The numeric slider settings across our modules (hat width and height, opacity, spin speed, trail length, gamma, hit-flash strength, motion blur strength and others) are declared with a type called RenderParams. That name suggests rendering data rather than a user-adjustable number with a value, bounds and step, which confuses anyone reading or adding a module. Give these sliders a type name that says what they are, with no change to what players see or how they behave.

Every slider in the hat module is built as a RenderParams and configured through withDisplayName plus withPivotX, withScaleX, withPivotY and withScaleY. A comment in the window capture overlay says getPivotX is the value that is read back, and that the value is clamped between getScaleX and getPivotY. So this object is really a float setting, and the name RenderParams hides that. The wrong name misleads readers and probably shows up wherever settings are listed by type.

I'll rename the type to FloatSetting and keep the builder chain as it is. Wrapping RenderParams or subclassing it under a new name would leave two names for one concept. Renaming in place keeps every call site the same shape. The builder methods still have unclear names, but renaming them would touch far more lines, so I'm leaving them for a separate step. The anonymous subclasses also have to keep compiling after the rename. These include spinSpeedSetting, which overrides isEnabled to follow spinEnabled, and the similar ones in the trail, full-bright and hotbar modules.

The rename reaches well past this class: the trail module, the window capture overlay (whose protected widthSetting and heightSetting fields subclasses may use), FullBright, BetterHud, HitColor and MotionBlur, plus whatever else references the type. I still need to check whether any code uses RenderParams for actual render data, and whether saved configs or the settings UI key on the class name. A test should confirm that defaults survive, for example that motion blur strength still starts at 0.55, that conditional sliders still report enabled exactly as before, and that existing configs still load.